The Geo QR creator still imports Analytics from the old app.analytics package and hands the generated code to showResult. The analytics helper now lives in another package, and the creator screens now finish through a different base-class call. The Geo creator needs to follow both changes so it compiles again and ends the same way as the Email, Contact and Calendar creators.

The Geo creator builds a geo URI from latitude, longitude and an optional query. It joins these into display text and records a history item labelled "Geo" with insertHistoryItem. It then calls showResult with the URI, label, history id, timestamp, content, display text, the "QR_CODE" format and a null last argument. The Analytics class has moved from app.analytics to a top-level analytics package, so the current import no longer resolves. The sibling creators also now call saveImage from BaseCreatorFragment, and Geo should finish the same way.

The fix is small. I change the import to analytics.Analytics and replace showResult with saveImage, keeping the same argument list. That works only if saveImage takes the same eight arguments, which the Email, Contact and Calendar creators suggest. History insertion and the single shared timestamp stay as they are. A test should create a Geo code and check that one history row labelled "Geo" is written. It should also check that the finishing step receives that row's id along with the "QR_CODE" format.